On the merchant fans screen, sending a template SMS to chosen fans has no test. Today a merchant opens 短信模板, fills a template, and comes back to the fans list. The bottom bar should then switch from the one-key send button to a selection bar with 取消 and 发送. After picking fans (for example with select-all), pressing 发送 and confirming should open the payment screen with the template text attached. This is a paid feature, so a break here costs real sends. A Robolectric test should cover the whole round trip.

The merchant test class already drives FansActivity-style flows through TestServer. One existing test clicks a dialog's tv_ok, waits until a counter reads "剩余2次", and checks the "发送成功" toast. What it lacks is the template path. From the fans list, message_send_img should open MessageChoiceActivity. The filled template does not come back as an activity result. The template screens post an EventMessageTemplate on the default EventBus, and FansActivity probably listens for it on the main thread. So the test can post new EventMessageTemplate(0, "本店新品上架") itself and then idle the main looper. That skips driving the template screens. I post the event in the same shape those screens use, so the test checks the contract FansActivity relies on.

After the event, the test should pin down three visible state changes. one_key_send_img is no longer shown. Both tv_sure_send and tv_cance_send are shown. tv_sure_send reads "发送". Then all_select_ll selects every fan. Clicking send brings up a confirmation dialog, and I press its tv_ok through ShadowDialog.getLatestDialog(). The payoff is the next started activity, which should be AuthorPayActivity with a "template" string extra equal to the posted text. I wait for it with TestServer.waitFor, because the pay intent may only be started after a server round trip. One thing to watch: the first getNextStartedActivity call consumes the MessageChoiceActivity intent, so the later wait sees only new starts.

Before clicking anything I wait for row 0 of fans_recycle via Merchant.row. Otherwise select-all could run against an empty list and the send would have nothing to target. The test needs static imports for assertTrue and assertFalse, plus imports for EventBus, EventMessageTemplate and AuthorPayActivity. No production code changes.